The group an image belongs to (online, local file, bundled resource) goes by several different nested type names across the code base. The photo scene, the universal image view, the bitmap cache and the cell painters each spell it differently. As a result, the loader's listener callbacks and cache calls don't agree on one parameter type, and the code is confusing to read and to keep compiling. I want one way to name an image's source group, used the same way everywhere, so that listeners, cache lookups and loader requests all take the same type.

In PhotoImage the field `sourceType` is typed as the nested `ImageSource.SourceType`. It starts null and `prepareSource` fills it in inside `synchronized(this)`. A `FileImageItem` gets `ONLINE` or `LOCAL_FILE`, depending on `isOnline()`. After a failure, `loadBitmap` swaps `imageSource` for a `ResourceImageKey` pointing at `R.drawable.ic_error` and sets `sourceType` to `QUATEFEN_RES`; it does this only when the source is not already a resource key. The local `LoadCallback` class implements `DisplayListener`, `FinishListener`, `ChangeListener` and `AbortListener`. Every callback takes the source group as its first parameter, and the callbacks either post a `PhotoEvents` event, flip the loading and failed flags, or (`onLoadingStarted`) do nothing.

The problem is that the same concept is spelled four ways. Here it is `ImageSource.SourceType`, in UniversalImageView it is `ImageSource.Group`, in BitmapCache it is `ImageSource.ImageGroup`, and in CellPainter it is `ImageSource.Source`. They all feed the same `ImageLoader` listener interfaces and cache calls. I am settling on `ImageSource` itself as the group type, with `ONLINE`, `LOCAL_FILE` and `QUATEFEN_RES` reachable directly on it. The item type stays the nested `ImageSource.ImageItem`.

I considered keeping one of the existing nested names and renaming the others to match. Java has no type alias, so that would still touch every file. It would also keep an extra level of nesting for something callers write constantly. Using the outer type reads more naturally in calls like `ImageSource.ONLINE.equals(sourceType)` and costs about the same edit.

In this file the change is a type swap and nothing more. The field declaration, the error fallback, the assignment in `prepareSource`, the eight callback signatures and the cache gate in the load path all change type, and none of them change behaviour. The gate `!ImageSource.ONLINE.equals(sourceType) && cacheManager.containsValid(sourceType, imageSource)` keeps its meaning. Online sources always fall through to the sized loaders, and a null `sourceType` still makes `equals` return false. A cached local source still goes to `ImageLoader.getInstance().reloadAsync(...)`, and the `ResourceImageKey` guard against re-setting the error drawable is untouched.

The constants are compared with `equals`, so I need to check that `ImageSource` gives them sensible equality. If they are fixed singletons this is trivial. Otherwise `equals` has to behave as it did for the old nested type.

Several signatures outside this file have to accept the new type, or this file stops compiling. These are the declarations in the `ImageLoader` listener interfaces, `cacheManager.containsValid`, `reloadAsync` and probably `ImageLoader.parseRequest`. The matching changes in UniversalImageView, BitmapCache and CellPainter cover their call sites. Any other implementer of those listener interfaces will also need its parameter type changed, and I still need to look for them.

The main test is that the project compiles. Beyond that, a test should pin down four things:
- An online `FileImageItem` never takes the `reloadAsync` path, even when the cache holds it.
- A cached local file does take the `reloadAsync` path.
- After a failure, the source becomes the `ic_error` resource key with `QUATEFEN_RES`.
- Each callback still posts the same event as before: duplicate posts a started event, detected change posts a loaded event, and failed posts a failed event.